Several places open the "miai" preferences by passing a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private, and the comments explaining it are scattered and uneven. We want every such call to state the private mode by name, so the intent is obvious without any extra explanation.

In this activity, getSharedPreferences("miai", 0) is called in three places: the logout branch that clears "info", initView where the "ok" privacy flag sets the toggle icon, and the result handler that updates "ok". SettingAct does the same in its logout branch. The literal 0 happens to equal MODE_PRIVATE, and comments like "Mode 0 is MODE_PRIVATE" exist only because the number says nothing. Behaviour is already correct; the problem is readability. I'll replace each 0 with the MODE_PRIVATE constant, which D3Activity exposes as a Context subclass. Then the "mode 0" remarks are redundant, so I'll delete them. In initView I'll keep the part that explains what the "ok" flag means.

The alternative is to wrap preference access in a helper. That is more than this calls for, and it would still leave the name "miai" repeated. Using the named constant keeps each call site the same shape. The value is unchanged, so stored data stays readable and no migration is needed. No new test is needed. Existing behaviour around "info" and "ok" should simply behave the same as before.